The settings saver casts `b_2.a` to `Context` before handing it to the ini store when saving and loading `PoolMania.ini`. That cast and its `android.content.Context` import are noise. I want them gone so the calls read cleanly, with the same save and load behaviour.

Right now both the save path and `loadSettings` pass `(Context) b_2.a` into `IniStore.open` and `IniStore.read`. This only compiles if `b_2.a` is something those methods accept. I probably need to check that `b_2.a` is already declared as a `Context` or a subtype, or that the `IniStore` parameters take its declared type. If it is, the cast does nothing, and with both casts gone the `android.content.Context` import is unused as well.

I'm dropping the casts and the import and leaving everything else alone: the file name, the 20-int loop, and the rule that a file that won't open saves nothing and reports nothing. The related cleanups elsewhere (redundant float casts, `* 1`) are the same kind of tidy-up. If `b_2.a` turns out to be a supertype, it won't compile, and that is the real check. A round-trip test of saving and then loading the settings should give identical values.